The operator grid fragment, and its sibling fragments, subclass android.support.v4.app.e and override single-letter methods such as a and f. The intent is unclear to readers and fragile against the support library's real API. The fragments should extend the support Fragment class and override its documented lifecycle methods by name. Behaviour stays unchanged and becomes readable and maintainable.

OperatorGridFragment extends android.support.v4.app.e. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.homey with attachToRoot false. It also overrides f(Bundle), which only calls super.f. Going by their signatures and roles, a is the view-creation callback and f is the activity-created callback. Those single-letter names only work if the support library exposes exactly those names, and nobody reading the code can tell what runs when. I want to rename them to the documented ones: the superclass becomes android.support.v4.app.Fragment, a becomes onCreateView, and f becomes onActivityCreated. Each override keeps its existing body and its super call. The inflate call and the other method bodies stay as they are.

I could rename OperatorGridFragment alone, but the sibling fragments use the same pattern and must move together. Otherwise some classes point at the real Fragment API and others at the opaque one. In those siblings o becomes onResume, the activity lookup g() typed as android.support.v4.app.f becomes getActivity() returning FragmentActivity, e() becomes getContext(), and a(intent) becomes startActivity(intent). Anything else in OperatorGridFragment that still uses short names, such as its onClick, needs the same check. A test should confirm that each fragment still inflates its layout and that a tap on an image launches the intended activity.